The impression trackers get a view's surface type in three different ways: `ComposeErrors.getSurfaceType`, a `getSurfaceType()` extension from `surfaces`, and `surfaceIdentifier()` from `surface`. All of them should use one shared lookup, so surface types are resolved the same way everywhere and there is only one place to maintain.

`HorizontalScrollImpressionTracker` currently imports `as0.ComposeErrors` and calls `ComposeErrors.getSurfaceType(scrollView)` to fill `surfaceType`. That class name is unclear and does not fit where it is used. Some other trackers use their own helpers instead: extension calls from `surfaces` or `surface`. So the same value comes through three paths that may not agree. I'll switch this tracker, and the RatingBar, CollapsingToolbar, ToggleButton, ProgressIndicator, SwipeRefresh, Card, Coordinator and TabLayout trackers, to the plain function `ViewUtils.surfaceTypeOf(view)` in `app.impressions`. One function that takes the view as an argument works for every view type without extension-receiver quirks.

The analytics, session id and coroutine-context reads stay as they are. Only the surface lookup changes. I still need to check whether the old helpers have any callers left before deleting them. I also need to confirm that `surfaceTypeOf` returns the same value and type the old calls did, so `ImpressionContext` stays the same. A test should check that a known view gives the expected surface type through `surfaceTypeOf`.